Each Bluetooth screen, ODMNetworkSettingActivity among them, registers a listener on the shared HexClientAPI singleton and never takes it off. Once the screen is closed, its listener stays registered and keeps receiving callbacks. Destroyed activities should stop being notified.

Right now initBlueToothReceiveUtil calls init(this) on HexClientAPI and then passes an anonymous IHexListener to addListener. Nothing keeps a reference to that listener. HexClientAPI is a singleton that outlives the activity, so every time the screen opens, another listener probably piles up. Each one holds onto its dead activity and may still react to notifications meant for whatever screen is open now. I can't remove a listener I have no handle on, so I'll store it in a field, hexListener, using an inline assignment inside the addListener call. The anonymous-class body stays as it is.

Then I'll override onDestroy to call removeListener(hexListener) before super.onDestroy(). If the field were ever null, removeListener would receive null; I should check that removeListener tolerates that. The same fix applies to the other Bluetooth activities. BasicSettingActivity already overrides onDestroy, so the call goes into that method. A test should open and close the screen repeatedly, then confirm that only one listener is registered and that no stale callbacks fire.